When contacts permission has not been granted and the user denies the prompt, typing into the contacts grid's search field breaks instead of behaving calmly. Searching should keep working over the empty contact list, and the read-contacts permission message should still reach the user.

On API 23 and up, when READ_CONTACTS is not yet granted, the activity requests the permission and skips building contactsDashboardAdapter. Only the already-granted branch fetches contacts and creates the adapter. The search field probably filters through that adapter, so a query typed after a denial reaches a null adapter. I could add null checks in the search listener. But building a ContactsDashboardAdapterLocal over the current contactDetail_List in the request branch keeps every caller simple and means the field filters real, empty data until contacts arrive.

I still need to confirm that contactDetail_List is an empty list rather than null at that point. I also need to check that the grant path still replaces the adapter; the existing test expects two items after granting. The new test denies the dialog, sets "Ann" as the query, idles, and asserts that the latest toast is the permission_readContact string.